When a user with no city set (the national view) taps the new-house button on the house channel card, they are first sent to the city list. That much is tested. What is not checked is what happens after they pick a city. The card should then rebuild for that city: the "新闻", "看房团", "找新房" and "本月开盘" buttons, plus that city's second-hand icon. Without a test, a regression could leave the card stuck on its national layout.

The existing test, nationalCityGoesToTheCityListFirst, builds the card with a null city. It asserts the "全国新闻*" and "找新房*" buttons, clicks btn_home_2, and checks that CityListActivity is started with is_from_house_home set to "first" and that nothing else launches. It stops there. The second half of the flow is untested: the user chooses a city, the card hears the city-change broadcast, and it reloads. The fix is to extend this test and rename it to describe the whole round trip, instead of writing a separate test. A separate test would have to rebuild the national card and repeat the click anyway, and the point is that the same card instance follows the choice.

To stand in for the city list, I fetch Beijing through CityManager.getCityById("1") and store it with HistoryStore.saveCurrentCity, which is probably what the list does on a selection. Then I send the com.tencent.news.house.action.CITY_CHANGE broadcast from the host activity. The card's refresh probably goes through the HTTP layer, so I call awaitHttp before asserting. The test then pins down two things. First, the button labels become "新闻*", "看房团*", "找新房*" and "本月开盘*". Second, PageTracker.hasSecondHandIcon reports true for Beijing. This needs new imports for assertTrue, PageTracker and City. No production code has to change if the card already handles the broadcast. Whether it does still needs a look if the test fails.